When the single-list activity is recreated, for example after rotation, it adds a brand-new list fragment on top of the one the fragment manager already restored. The screen then holds two stacked lists. After recreation there should be exactly one list, and it should still have its anchor callback.

In onCreate, the activity always builds a new LVBListFragment through Companion.newInstance(). It sets the anchor-icon callback, a new LVBSingleAnchorListener wrapping this activity, and then adds the fragment to R.id.content. On a configuration change the fragment manager restores the old fragment into R.id.content by itself. The unconditional add then puts a second one into the same container. The restored fragment also comes back without its callback, because the callback is a plain setter and is probably not saved with the fragment's state.

My fix is to look up the fragment with findFragmentById(R.id.content) first, reuse it if it exists, and always set the callback again so it points at the new activity rather than the destroyed one. The add and commit happen only when nothing was restored. I could check savedInstanceState instead, but asking the container directly stays correct even if nothing was restored. A test should recreate the activity and check two things: only one fragment sits in the container, and its callback refers to the new activity.